The confirmation dialog for pending appointment actions gets its wording from its own separate copy helper. The agenda sheets are moving to one shared set of event action rules. The dialog should take its title, message and button labels from those same rules, so the wording cannot drift away from what the detail sheet offers and carries out.

Today PendingActionConfirmationDialog calls ConfirmationCopies.forAction with the action, the no-show flag and the customer. It treats a null isNoShow as false. It then reads each string through a .read() extension on the copy fields. Elsewhere, the event detail code and its tests are being rebuilt around EventActionRules, offeredActions and performAction. The old EventDetailActionSet is no longer imported in the tests. Keeping a second source of confirmation wording beside that means two places to update whenever an action's text changes.

I'll build the copy with EventActionRules.buildAction, passing the same three arguments, and resolve each field with resolve(...). That implies the copy now holds resource references, or something similar, rather than ready strings. I'll keep the rest as it is: the null-as-false rule, the error colour on cancelable confirm labels, and dismiss-on-outside-tap. I still need to check that buildAction returns the four fields this dialog uses and that resolve is composable. A test should pin down that the no-show and regular variants give different wording for the same action.